The response handlers across the app name their local variables inconsistently. The status-count parser names its single JsonObject `object1`, even though only one object exists there, and similar leftovers appear elsewhere. I want these locals to have clear, consistent names so the parsing code is easier to read and maintain. Behaviour must not change.

In the status-count handler, when `apiResult.data` is non-empty I take the first element into a local called `object1` and read RUNNING, STOP, INACTIVE, IDLE, TOTAL and ALERTS from it into the count fields. The "1" suffix suggests a second object that never exists, which makes the code harder to read than it needs to be. I'll rename it to `object`. The same rename goes into the replay list loop. In the single-vehicle tracking code, the strings named `tvTotalDistance` and `tvTotalDuration` look like TextViews, so they become `sTotalDistance` and `sTotalDuration` to match the other `s` prefixed strings passed to `setToolTipData`.

This is a pure rename. The missing-key behaviour stays exactly as the comments describe: `get` returns null, `getAsString` throws, and counts assigned before the failure keep their new values. I'm deliberately not adding `has` checks in this pass. No new test is needed beyond confirming that the code compiles and that existing parsing tests still pass.